Loading a saved project into the Neubau or Sanierung calculator fills a map keyed by bare integers, such as 0, 11, 12, 13, 100, 200 and 300. The save, email and calculator screens read the same map using their own copies of those numbers. Nothing ties these copies together. The two calculators also use different numbers for the same data, so a slip in one place silently puts a value in the wrong field or breaks parsing. Every place should refer to each field by one shared, readable name, with no change in behaviour.

When a project is picked, the selection fragment builds a HashMap<Integer, String>. For Neubau it uses keys 0, 2, 3, 4, 11, 12 and 13 and stores the map for the calculator to open. For Sanierung it uses 0, 100, 200 and 300 for temperature and geometry, and 2 through 10 for the other inputs. Name and description go under 11 and 12 in Sanierung, but under 3 and 4 in Neubau. The existing comment already warns that the two maps are not interchangeable. The only thing holding the scheme together is that every reader happens to use the same literals.

Those readers are spread around. MyRunnableSanierung reads 11, 12, 0, 100, 200, 300, 2, 3, 9 and 10 when saving. MyRunnableNeubau reads 3, 4, 0, 11, 12, 13 and 2, and its comment says the email text reads the same slots. RechnerFragmentSanierung fills the title fields from 11 and 12 and passes literal type codes to setType on each input row. A single number means different things depending on which map it is used with, and a reader cannot tell which field is meant without tracing it back.

I plan to give each key one named int constant, placed next to the code that owns the field ids. The Neubau ones go on RechnerFragmentNeubau and the Sanierung ones go on SanierungInputAdapter, since the adapter dispatches rows by type. I then replace every literal with its constant in this fragment and in the runnables and calculator fragments. I could use an enum, but the map type, setType(int) and the adapter's dispatch all work on ints, so an enum would ripple into the data holder and the adapter for no gain. The constants must keep exactly the old values so the map contents and the row types stay the same. Each prefix names its calculator, so mixing Neubau and Sanierung keys becomes visible at the call site.

There are a few edge cases to keep intact. The Sanierung room temperature and working hours are still stored with their "°C" and " h" suffixes, and the save path strips those before Integer.valueOf. An empty kWh value is still saved as 0. When the heat-demand switch holds "true", building usage is still stored as -1 and its key is not parsed. Geometry also has a separate row type, INPUT_SANIERUNG_GEBAEUDEGEOMETRIE, which is used in setType, while length, width and height have their own keys. I need to keep those apart and not assume one constant covers both.

Other places still need a look. The rest of MyRunnableSanierung reads the room temperature, working hours and heating keys, and the Neubau email text reads the same slots as the save path. Any remaining setType calls, the adapter's own switch on type, and RechnerFragmentNeubau's writes into its map should all move to the constants too. Otherwise a literal left behind quietly brings back the drift.

A test should check that each constant equals the literal it replaces. It should also run a round trip for each calculator: load a project item through the selection path, then read the map back the way the save runnable does, and confirm every field comes back unchanged. That check should cover the suffixed values, an empty kWh value, and a heat-loss-known value of "true".